Call sites across the app reach the reader_group helpers through the `WelvaNoHelpers` holder object. The name is unclear and adds noise to every analytics payload and JSON adapter that uses them. The helpers should be callable directly by name, with unchanged behavior.

`TopTagBookShowTimer.invoke` currently builds its payload with `WelvaNoHelpers.createEmptyJson(page, "page", bookId, "bookId")`. After that it puts "tag" only when it is non-null, and always puts "page" and "book_id". Other timers, `SendGiftTracker`, and the Moshi adapters qualify their calls through the same holder. The holder's name says nothing about what it does, so I'm moving the helpers to top-level functions in `app.framework.common.ui.reader_group`. Each call site then imports the function it uses, such as `createEmptyJson` here.

I keep the arguments and their order as they are, so the payload keys and values should come out the same. I'm not redesigning the helpers. The adapters' `writeNamedValue` chaining depends on call order, and it stays as is. Every file that uses the holder has to switch imports together. I still need to search for remaining `WelvaNoHelpers` references and any Java callers. A test should pin down that the params this timer sends still carry tag, page and book_id.